The live activity's setup entry point and several helpers have names that hide what they do. The public lifecycle hook should be named initData. The private setup it calls should get a name that does not collide with it. The base class, the subclass and the comments must stay consistent, so readers can follow where roomDetail is checked.

Today AliBaseLiveActivity exposes initLive as its overridable setup hook. It bails out with a toast and finish when roomDetail is null, then calls a private initData that writes the is_lived preference, sets the status bar and loads userInfo. AliLiveActivity overrides initLive, runs Router injection and then calls super. I want the public hook to be initData, which means the private helper has to become initState so the two names do not clash. The injected-field comment in the generated ARouter Autowired class names the method where the null roomDetail toast happens, so it must say initData to stay accurate.

The same pass renames related calls such as getActivityContext to getSelf, showLiveState to updateLiveStatus, and several dialog setters. Those names probably need a check in the base activity and dialog classes too. The null-roomDetail path should still toast and finish before any setup runs. A test should confirm that injection still happens before super.initData in the subclass.